MainActivity still pulls its small helpers from several separate places: `utils`, `media` and `records`. These cover network checks, dialog builders, URL checks, safe navigation, init guards, song conversion, mod detection and cover URLs. Other screens have already moved to one shared set of helpers, so the activity is out of step and may stop building as the old copies go away. The activity should use the same shared helpers as the rest of the app. Its behaviour should not change: splash result handling, deep-link downloads, the ad icon's network check, the permission dialog and player cover fallback.

Today MainActivity imports its helpers from three older packages. `toSong` comes from `media` and `isMod` from `records`. The rest come from `utils`: `coverSourceOf`, `createDialogBuilder`, `isNetworkAvailable`, `isSupportedUrl`, `isWebUrl`, `navigateSafely`, `runIfInitialized` and `showDialog`. Other screens are moving the same way. The player, download and link-dialog fragments now take `isNetworkAvailable`, `navigateSafely`, `showDialog`, `toThumbnailUrl`, `toSong` and friends from `app.downloader`, and take download-file helpers such as `getCacheInfoFile` from `app.util.DownloadUtilsKt`. The activity is one of the last places on the old locations, so I'm pointing it at the shared ones too.

Switching imports alone isn't enough, because the shared helpers don't all keep the old call shapes. `runIfInitialized` becomes a receiver call on the activity, `this.runIfInitialized({...}, {...})`, and no longer takes the activity as its first argument. `isNetworkAvailable` becomes a Context extension, so the ad-icon check reads `repository.context.isNetworkAvailable()`. The permission dialog's builder comes from `this.createAlertDialogBuilder()` and not from `createDialogBuilder(this)`. The cover fallback calls `toThumbnailUrl(songUrl)` in place of `coverSourceOf(songUrl)`. `isMod` goes the other way and becomes a plain call, `isMod(deepRecord)`, where it was an extension. The import path it comes through, `app.util.DownloadUtilsKt.isMod`, is unusual, and I'll match what the other files already use instead of inventing a different form. I'm following the shapes the other migrated files use, not adding wrappers that keep the old signatures. Wrappers would only keep the duplication alive.

The risk is a silent change in meaning, not a compile error. `toThumbnailUrl` must give the same URL for a song link that `coverSourceOf` did, or the Glide error fallback in the player cover will load something else. The mod check still picks `abr` for mod records and `videoHeightSize` otherwise, with type 1 versus 2 in the deep link. That only stays correct if the shared `isMod` reads the record the same way, which I still need to check. The no-network branch should still log "no network." and return false before the enabled check.

Other call sites in this file that use `isSupportedUrl`, `isWebUrl`, `navigateSafely`, `showDialog` or `toSong` probably need the same check: whether the shared version keeps the old receiver or argument shape. The compiler will flag any that don't. The other screens are being moved in step, so once no callers are left the old `utils`, `media` and `records` helpers can likely be removed.

For tests, I want to pin down a few things:
- A deep link to a mod record navigates with `argFromModType=1` and its `abr`, and a non-mod record uses 2 with `videoHeightSize`.
- The ad icon stays hidden when the context reports no network.
- A failed cover load falls back to the thumbnail derived from the song URL.
- The splash result callback still runs `checkAppUpdateState` and `detectNewMediaToPlay` only on the initialized branch.